In the bag-order creation screen, the presenter and view method names don't match what they do. "Open park detail" actually opens the bag notice page, "clear packages" shows a no-more-berth toast, and "clear berth view" resets the selected package. Rename them so readers aren't misled, with no change in behavior.

Right now the rule menu item calls presenter.openParkDetail(). That calls the view's showParkId(parkId), and the fragment uses it to start CommonWebViewActivity with the bag notice URL and the bag_note title. There is no park detail and nothing is only "shown". When the floor list comes back null or empty, the presenter calls clearPackages(), which only shows the no_more_berth toast. The comment there wrongly says the package view gets cleared. reset() calls clearBerthView(), which empties mBagPackageTv and sets the fee amount to 0, so it clears the selected package, not berth information.

I'm renaming these to match what each one does: showRule and openBagNotice, showNoMoreBerthTip, and clearSelectedPackage. I'm also fixing the floor-list comment. I'm renaming rather than changing behavior so the current UI flows stay exactly as they are. The BagPackageView interface, the presenter and the fragment all have to change together. Other implementers or callers of these methods still need a look. Any tests should check that the rule item still opens the notice and an empty floor list still shows the toast.